The shared thread pool accessor in MetaWarpUtils is spelled `getExecutorSevice` (missing an "r"), and so is its backing field. Every caller has to repeat the typo, which makes the API awkward to find and easy to mistype. The accessor should be spelled correctly, and all callers, including the vending machine's async balance deposits, should keep using the same shared pool.

Today MetaWarpUtils holds a static cached thread pool in a field named `executorSevice`. It is exposed through `getExecutorSevice()` and shut down in `serverStopping` through `awaitTerminationAfterShutdown`. VendingMachineTile uses that getter in two places to run `BalanceHandler.deposit` off the main thread. One deposit pays the owner the price minus commission when a player buys. The other pays the player the coins minus commission when a player sells. The fix is a plain rename of the field and the getter to `executorService` and `getExecutorService()`. Both vending call sites and the shutdown hook get updated so that nothing changes in behaviour.

I'm renaming in place and not leaving a deprecated alias under the old name. Keeping the typo alive would just spread it further. The cost is that every reference has to move at once. Other files probably call the old getter too, so I need to search the whole project for `getExecutorSevice` before building, or compilation fails. Nothing beyond compiling needs testing. A buy and a sell at a vending machine should still credit the right balance.